PaymentStatusBinding inflates its layout and looks up its three child views using bare integer resource IDs. These break silently whenever resources are renumbered and hide which layout and views are meant. The binding should refer to its layout and IDs by resource name.

PaymentStatusBinding.inflate passes a raw integer to inflater.inflate. bind assigns raw integers to id before each ViewBindings.findChildViewById call, for the first ImageView, the second ImageView and the PaymentStatusView. These values only mean something for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong layout or miss the view. The missingId block would then report the wrong name in its thrown message. I am replacing them with R.layout.payment_status and the matching R.id constants, as the sibling bindings and adapters are also doing. The ID names carry unusual hex-like suffixes such as first_image_0415. I keep them exactly as the resources declare them rather than tidying them, because renaming would touch the layout XML.

The control flow stays the same. inflate still inflates with false and then calls addView only when attachToParent is true, and the break-on-first-miss logic is unchanged. I still need to check that R is imported or resolvable in this package and that each named ID exists in payment_status. A test should inflate the binding and assert that all three views are non-null and of the expected types.